The drag callback for reordering address phrase words refers to the activity's word list by a name that no longer fits, since the activity's field for the phrase words is being renamed. The reorder logic must keep using the same list the adapter displays, so that dragging rows still moves the right words.

Right now onMove walks from fromPosition toward toPosition and calls Collections.swap on activity.wordList at each step. It then calls activity.wordsAdapter.notifyItemMoved with the same two positions, so the adapter and the list stay in step. The activity's list field is getting a clearer name, phraseWords. This callback reaches into that field directly, so it has to follow the rename or it stops compiling. The comment about keeping rows and data aligned names the field too, so it changes as well.

Only the identifier changes. The swap loops, their bounds and the notifyItemMoved call stay as they are. Anything else that reads activity.wordList, such as the adapter or the code that saves the phrase, probably needs the same rename, and I still need to check for that. A test should drag an item forward and backward and confirm that the order of phraseWords matches the order of the adapter rows, for example moving 1 to 3 in A B C D E gives A C D B E.